The result handling for phone registration copies the callback's activity field into local variables before using it. One branch calls it `activity`, another `activity2`, and case 3 declares its own `activity2` as well. The parsed status string is called `statusString2` even where no first status string exists. This makes the branches harder to read and compare, and it is easy to confuse which reference is in play. The handling should read the activity and the status the same way everywhere, and nothing the user sees in the registration flow should change.

In `RegisterPhoneCallback`, the string overload of `result` switches on `action`. Case 0 declares `final RegisterPhoneActivity activity = this.activity;`, which shadows the field with a local of the same name. Case 2, which handles the code-check reply, and case 3 each declare their own local `activity2` holding the same field. The fastjson overload `result(JSONObject, String)` also shadows `activity` with a local copy. These locals only alias a field this class never reassigns within these methods, so they add names without adding meaning.

The real trouble is readability. In case 2, every line says `activity2.handler.removeCallbacks(activity2.timeoutTask)` or `activity2.submitButton`, while case 0 says `activity`. Someone comparing the branches has to check that `activity2` is not a second activity. The status variable is named `statusString2` in both case 2 and the fastjson overload, and its suffix hints at a sibling that does not exist. I want one name for the activity and one name for the status throughout.

I'll delete the local copies and refer to the field `activity` directly. I'll also rename `statusString2` to `statusString`. I could instead keep one local alias per method, which suits code that caches a field for speed or protects against reassignment. But the branches run once per network reply, and the alias is redundant. A shadowing local named after the field is the most confusing option of all. Using the field directly is simplest. The rename of `statusString2` does not collide with anything, because each declaration lives in its own scope, the case 2 block or the separate method.

Behaviour needs care. The only way the change could matter is if `this.activity` changed between the copy and its uses. The field is read within one synchronous call, so direct reads see the same object. Everything else stays exactly as it is:
- The check on `"1"` for code verification.
- The network check that comes before password length.
- The 6–16 length test on the trimmed password.
- The untrimmed values sent in `RequestParams`.
- The follow-up `RegisterPhoneCallback(activity, 4)`.
- The `RegisterPhoneTask(activity, 1)` scheduling.
- The toasts.

I'll leave the existing comments in place, including the wrapped inline comments after the `getText()` calls, even though their alignment shifts slightly.

Nothing outside this file needs to change. The constructor and the field stay the same, and the rename is local to each method. The accessed activity members, such as `handler`, `timeoutTask`, `submitButton`, `passwordInput`, `phoneInput`, `nameInput`, `codeInput` and `progressView`, are already used through `activity` in case 0, so their visibility already permits this. The default branch and the error listener part of the class are untouched.

A test should pin down that the observable behaviour is unchanged. For action 2:
- A status of "1" with the network available and a valid password posts the register request with a new callback for action 4.
- A status of "1" with the network available and a password outside 6–16 characters after trimming shows the length error.
- Any other status shows the verification error, removes the timeout callback and re-enables the submit button.
- Unparseable JSON shows the check-failed toast and resets the same way.

For action 3, the submit button is re-enabled. For the fastjson overload, a "success" status produces the SMS notice. These can run against a stub activity, with assertions on the toast calls and the button state.